The coupon selection screen does not build against the current base classes and event bus. It posts the chosen coupon on the old untyped bus, which other screens no longer listen to, and its row tap listener uses a method with an unclear name. The screen should work end to end: the coupon passed in starts out selected, tapping another row moves the selection, and confirming posts that coupon on the "couponData" channel and closes the page. With nothing chosen, it should show a toast and stay open.

Right now the activity reaches its views through getBinding() and its view model through getViewModel(). It registers the row tap with a call named e, and I can't tell what that is meant to be. On confirm it posts mSelectedBean through EventBus.getInstance().with("couponData"). The base activity probably exposes binding and viewModel as properties now, and the adapter's tap hook is setOnItemClickListener. So I'll use binding.topBar, binding.couponDataSelectRv and binding.setClickHandler(...), and use viewModel.setSelectedId in setupViews. The body of the tap handler stays as it is: it reads getSelectedPosition() and ignores a tap on the row that is already selected.

For the post, I'll switch to LiveDataBus and ask for the channel typed as CouponDataUsableBean. That way whoever listens on "couponData" gets a typed value and doesn't have to cast. I could keep the untyped with("couponData"), but then the listener has to cast, and a mismatch would only show up at runtime. The channel key stays "couponData", so any observer on that key still needs a look to make sure it uses the same typed lookup. The rules don't change: post and finish only when mSelectedBean is non-null, otherwise show the toast and keep the page open. A missing "couponId" extra still becomes an empty string.

A test should open the page with a preselected coupon id. Once the three rows load, row 0 should be the "no coupon" entry and position 2 should be selected. Tapping row 1 should leave only that row selected. Confirm should then put that coupon's id on the typed "couponData" channel and finish the activity. A second case should clear the card's coupons and check that the list is hidden with no data. Pressing confirm should then show the "请选择流量券" toast.